The baby-works test does not exercise the real path. Today it seeds the backend by calling the unit-progress endpoint directly, with a hand-built JSON body carrying one speak URL and a score of 80, and then checks that the work appears. That shows the works list can read progress, but not that a child who records a lesson's speaking task actually gets a work. The test should instead drive the speaking screen as a child would, recording each card, and then confirm that the uploaded takes appear as one work for that lesson only.

Right now aRecordedTaskIsListedAmongTheWorks signs in with a baby and posts unit progress through ApiClient with a JSON body built by RequestBodies.createJsonBody. The body names the course u1-c1, the subtask u1-c1-speak, and one speakurl entry with a fixed URL and score "80". After that it routes to STORYBOOK_WORKS_URL, waits for the list, and checks that getMyStoryBook returns a work for u1-c1-speak with score 80, and nothing for u2-c1. Since the test writes the request itself, it would still pass if SpeakActivity never uploaded anything or uploaded it in some other shape.

I want the test to start from the speaking screen. I build an Intent for SpeakActivity with a SubCourseTicket for resource u1-c1-s, course u1-c1, task u1-c1-speak, position 2 and type speakcard, plus the courseId, rid and sub_res_type extras. Before that, the environment needs to let recording work under Robolectric. That means granting RECORD_AUDIO, giving ShadowAudioRecord a loud voice source, registering StatFs numbers for the files dir so a free-space check probably passes, and giving ShadowMediaPlayer a 1000 ms media info so playback ends. For the voice source I reuse SpeakActivityTest.Voice, which is package-private today, so it has to become public. Copying it would risk the two tests drifting apart.

The flow per card is this: playback finishes and recording starts by itself. I wait until roadmap_speak_record is selected, let the main looper run a little, then sleep on the real clock. The sleep matters because Voice delivers audio in real time, so a take needs wall-clock time to hold anything. Then I tap record to stop, wait for fade_in_fade_out_btn to show, idle two seconds, and tap next. I repeat this twice, because the lesson holds two cards. At the start I also idle about 3.5 seconds after setup and window focus, which probably lets the intro animation and first playback run.

For knowing the upload landed, I could poll the works list straight away. But waiting on Backend.store().doneBy(bid) to contain u1-c1-speak ties the wait to the server recording the progress. Then the later list assertions are not racing the upload.

The score assertion can no longer be a fixed 80, since the score now comes from whatever the scoring gives a tone, and I should not pin a value I cannot control. What the child actually produced is two takes, so the test asserts that work.audio has size 2, along with the sublessonid and the single list item. The u2-c1 check stays, so works from one lesson do not leak into another. The class comment and method name should say that the recordings are uploaded, and the now-unused RequestBodies import goes.

The edge cases I care about are these. Recording might not start by itself, which idleUntil on isSelected catches. A take might be too short to count, which is why the real-time sleep is there. And the second card might not be reached, which is caught because the audio count would come out as 1 instead of 2.